The friend adapter builds its friend-action request bodies in a local JSONObject named "aaa". The same meaningless name shows up in every handler: send, cancel, accept, reject and delete, and in the accept/cancel handlers further down. Anyone reading a handler has to work out that "aaa" is the POST body sent to mainLink. The same name is also used elsewhere for unrelated things, such as a panel width. The variable should have a name that says what it holds. Nothing else should change: every request must carry exactly the same fields, values and target actions as it does now.

Each click handler in this adapter follows the same pattern. It creates a JSONObject called aaa and puts sessionId into it. Then it branches on whether but's tag is the empty string. When it is, it puts the Facebook-id variant of targetAction, such as sendFriendRequestWithFacebookId, together with targetUserFacebookId (or friendFacebookId for delete). Otherwise it puts the plain action with targetUserId (or friendId). Finally it hands aaa to a JsonObjectRequest posted to global_one.getInstance().mainLink. The Facebook id comes from friendName's tag in most handlers and from acceptBut's tag in the later accept and cancel handlers. The name aaa tells the reader none of this, so each block has to be read to the end before it is clear that the object is the request body.

I am renaming it to requestParams. That describes exactly what it is: the parameters posted as the request body. The same name works in every handler. I am choosing a single rename over something larger, such as a shared helper that builds the body from an action name and id. Every branch does repeat the same empty-tag test, and the comments already point out that duplication, so a helper is tempting. But the handlers differ in small ways. Delete uses friendId and friendFacebookId. Some handlers read the Facebook id from friendName and others from acceptBut. The listeners also differ. Pulling that into one helper would be a behavioural refactor, and it would need its own care. A pure rename carries no risk to the wire format, which is the only thing the server sees.

Because each aaa is a local variable declared inside its own handler, the rename cannot collide with anything. Each requestParams is scoped to the handler block that encloses its try block and request construction, just as aaa was. The unused locals sessionId, targetUserId and friendId stay exactly as they are. Removing them is a separate cleanup, and I want this change to touch nothing but the name. The JSONException handling also stays the same: a failed put is only printed, and the request is still sent with whatever fields were added.

Every reference to the variable has to change together: the declaration, each put call, and the argument to the JsonObjectRequest constructor. If I miss one, the build fails. I cannot end up with a silent mismatch, because no other aaa would be in scope. The other adapters that build friend requests the same way, searchAdapter and friendRequestsAdapter, should get the same rename so the name stays consistent across the project. fragment_profile also uses aaa, but there it holds a panel width, so it deserves its own name, panelWidth, rather than requestParams. Any other remaining uses of aaa in the project probably need a look too.

Whatever the rename, the request bodies must stay exactly the same. A test or manual check should cover each action in both branches: an empty user tag and a non-empty one. In each case the posted JSON should carry the same keys and values as before. That means sessionId, the correct targetAction string, and targetUserId, targetUserFacebookId, friendId or friendFacebookId as the action requires.

Since the compiled behaviour does not change, the main check is that the project builds and that each handler still posts to mainLink through AppController's request queue. The listeners, error listeners and request tags are untouched, so the response handling and button-text updates should behave as they do now.